The download part of the speed test misbehaves in two common cases. If the first test file is missing, the whole download test stops and reports an error, even though the next file in the list is fine. If the server sends the whole file before the test duration ends, the measured speed falls and often ends at zero. Connections to files that did not answer are also never closed. The test should fall back to the next file, keep the real speed when a file ends early, and release every connection, even after an error.

Today downloadWorker walks the URL list and opens a connection for each entry. On a 200 it reads in 10,240-byte chunks until the duration passes or downloadStopped is set, then leaves the loop. On any other response it sets downloadStopped and reports the response message, and it does that for every URL that fails, not only the last one. So when the first file is missing, the stop flag ends the progress loop and the other workers. The loop still moves on to the next URL, but if that one answers 200, the do-while reads one chunk and quits, because the flag is already set. The fallback exists in shape but does nothing useful.

The early-end problem comes from the read loop. It never checks whether read returned -1. Once the server has sent the whole file, every read returns -1, that -1 is added to downloadedBytes, and the loop keeps going until the duration is over. The counter shrinks on every pass. The speed computed from it drops, and once the counter goes negative the else branch sets speed to 0.0. I want to break out as soon as read returns -1. The last speed computed before the end then stays as the result. After that break, the outer break still ends the URL loop, so a finished file does not move on to the next URL.

For the fallback, the error branch should run only when the failing URL is the last one, which I can test with i == url.last(). Earlier failures then pass quietly to the next entry. If an earlier entry in the list were the same string as the last one, a failure at that earlier entry would count as the last too. That seems unlikely enough to accept. The error message still comes from the response of that last URL.

For cleanup, urlConnection is reassigned on each pass, so only the final connection was ever disconnected. I will disconnect any earlier connection before opening the next one. I will also wrap the loop in try/finally, so the stream and the last connection are closed even when connect or read throws. I prefer this to closing inside each branch, because a single finally covers both the exception path and the normal path.

Several download workers probably run at the same time and share SpeedTestState.downloadedBytes. A plain += from each of them can lose updates, so I will do the increment inside synchronized(SpeedTestState). The reads used to compute the speed stay outside the lock. A slightly stale value there only affects one progress update, not the total. The upload worker has the same shared counter, and it also closes only its last round's stream and connection. It should get the same synchronized increment, and it should close the stream and disconnect at the end of every round.

Tests should pin down both behaviours. With a server that sends a small file, for example 64 KiB, the download speed at the end of the test must stay above zero. With the first file missing, the test must still finish with a positive speed. The server must also have received a request for the next file, random3000x3000.jpg, which shows the fallback really ran.